In option order leg rows, the expiry/subtitle line should come from the leg's option ticker data, and opening a single leg for editing should identify the single-leg strategy by its name. Both need to stay consistent with how the rest of the order flow now describes strategies.

Right now `OptionLegItemHolder` fills `tvExpireDate` from `it.subTitle` in both the option branch and the non-option branch. The edit jump builds its link with `ActionCollection.optionStrategyUrl` and passes `SingleStrategy().getStrategyType2()` as the strategy identifier. I want the subtitle read from `it.tickerOptionBean?.subTitle` instead. The new order header also shows a strategy's subtitle (expiry, direction, multiplier), and the row should probably draw on the option ticker data for the same kind of text. I'm changing both branches so they stay alike. Because of the safe call, a leg whose `tickerOptionBean` is null shows empty text. That matters most for non-option legs, and I still need to check whether those legs carry that bean at all.

For the jump, I'm passing `SingleStrategy().name`. Whatever parses `optionStrategyUrl` on the receiving side still needs a look, to confirm it resolves strategies by name. Other callers that still pass `getStrategyType2()` need checking too, or the two forms will diverge. Tests should check three things: the bound subtitle comes from the ticker option bean, a null bean does not crash, and the edit URL carries the single strategy's name.